Missing or unwritable files break dictionary lookups instead of being handled. If a dictionary in the search list has lost its file, the remaining dictionaries should still show their own data. A dictionary whose index file is gone should simply find nothing in Advanced Search. An output that cannot be saved should show an error and should not appear in the word list.

`CacheData` is built from a list of dictionary file names and serves each dictionary's environment by position through `getEnvironByIndex`, with callers using the position from `fileNames`. When one file in the list no longer exists, it probably gets skipped or fails while loading. That leaves the remaining dictionaries' data out of line with their names, or stops the whole load. The fix I want is to leave the missing dictionary out of the list entirely, so `fileNames.indexOf("STANDARD.CNV")` still returns STANDARD's own environment. The other way, keeping a placeholder entry, would make every caller check for an empty slot. Advanced Search probably opens the dictionary's index under Index/ without checking that it is there. It should return an empty result when the index is absent. Saving an authored output through the Edit Entry dialog should catch the IOException, report it under "Error Encountered", and leave the word out of the user list.

The tests should cover three cases. The first builds a `CacheData` from "GONE.CNV" followed by "STANDARD.CNV" and checks that STANDARD's first environment is "STANDARD". The second renames STANDARDINDEX.CNV, runs Advanced Search with `checkBox1` unticked, and expects an empty list. The third makes FRUITS.ALT a directory, saves "kiwi", and expects an IOException message. The second and third restore the file in a finally block.